On the recharge/withdraw screen, submitting a withdrawal with an empty or non-numeric amount crashes the activity. Also, when loading the account balance fails, the user gets no feedback at all. Invalid amounts should produce a clear message instead of a crash, and a balance-loading failure should be reported to the user.

When isReChange is false, the submit path parses amount's text with Double.valueOf and then compares the result against withDrawals. An empty field or stray characters throw a NumberFormatException that nothing catches, so the activity dies. Disabling the button or filtering input would leave other ways to get a bad value, so I'll wrap just the parse and catch NumberFormatException. On failure I show a short toast asking for a correct withdrawal amount and return before the withDrawals comparison. Valid input continues as before.

In the handler that reads the balance response, any exception is only printed, so the failure is silent. I'll keep the printStackTrace. When JSONManager.getError(job) returns -1, I'll also toast, through fa, that fetching the balance failed. Other codes stay silent, probably because they are reported elsewhere, which still needs a check. I should also confirm that job is in scope at the catch. Tests should cover an empty amount and text like "abc" (toast shown, no crash) and a valid number still reaching the limit check.